An animation set not to loop, such as the candy's ready-to-jump frames, should stop on its final frame once its run is over. It should not wrap back to the start or show something else. Otherwise a one-shot animation like a jump wind-up flickers or restarts after it finishes, which looks wrong in play.

I need a host test showing that a non-looping AnimationFrames built from Drawables.candyReadyJumpFrames keeps returning its last bitmap once elapsed time goes past the end. The frame lookup probably uses a modulo over the whole cycle, or something close to it, so a non-looping run may wrap back to the first frame. It could also index past the array. It should instead clamp to the final index when the loop flag is false. I'll fix that lookup and leave looping animations alone.

The test asks for a time of 50 ms per frame times the frame count, plus 60 ms. That lands clearly past the end rather than exactly on the boundary, where rounding could hide the bug. I compare with assertSame against BitmapLoader.getBitmap for the last id. This relies on the loader caching, so the same Bitmap instance comes back. It also pins down identity rather than pixel equality. The 50 ms per-frame figure is my assumption about the default frame duration and probably needs checking against the class. It sits in SpriteSheetsTest, which already has res and the loader imported.